When a manager confirms that a loan has been paid out with a proof picture attached, a second tap on Confirm while the picture is still uploading starts the whole process again. The picture is uploaded twice and the completion step is sent twice. Taps made while that confirm is in progress should be ignored, so that the picture and the order step each go out exactly once.

Today the btn_confirm branch of onClick builds a Message with arg1 at its default of 0 and hands it to the upload step driver. That driver walks the proof pictures one index at a time on the main thread, and after the last one it reaches completeOrderProgress, which validates with checkParam and submits. Nothing records that a chain is already running. A second tap before the first upload answers therefore starts a second chain from index 0, uploading every picture again and submitting again. The fix I want is a plain boolean field on the activity. Confirm checks it and sets it, the upload onFailure callback clears it so the user can retry, and completeOrderProgress clears it on entry. That entry covers both a failed checkParam and a real submission. Every step runs on the main thread, so a simple field needs no synchronization. Disabling the button is the other option, but it would also have to be re-enabled on every exit path, so a flag the code checks is just as simple.

The test should hold the backend's lock so the storage service cannot answer between the two taps, then tap Confirm twice. It should wait for the activity to finish and then let things settle. Finally it should assert exactly one ossObject record and exactly one answered completeOrderProgress call.